The instant worli fragment binding is built with no root view. Anything that asks the binding for its root gets nothing back, so the fragment's layout cannot be attached or shown. The binding should report the inflated layout's top view as its root.

The FragmentInstantWorliBinding constructor calls the ViewDataBinding superclass constructor with null as the root view. The first View parameter, textView5, is the inflated layout's top view, but it is only stored in a field. As a result, getRoot() probably returns null. A fragment that returns binding.getRoot() from onCreateView would then have no view, and data binding cannot attach itself to the hierarchy. The fix is to pass textView5 to super as the root. The odd name does not matter: it is the first View argument, which is where a generated binding expects its root.

Other bindings in the project may have the same null-root call, so they still need a look, as do the subclass implementation and any inflate helpers that supply this argument. A test should inflate the binding and check that getRoot() is not null and is the same object as the textView5 field.